In ArrangeScreenActivity, the expand and shrink animations for screen cells are held in local variables named `mAnimation`. By the project's convention the `m` prefix marks a member field, so these locals read as if they touch shared state. That misleads anyone reading or changing the cell animation code. Rename the locals to follow the convention without changing any behaviour. NoteListActivity has the same expand/shrink pattern and should be brought in line too.

Right now the expand branch builds an anonymous `Animation` subclass whose `applyTransformation` grows the cell in proportion to `interpolatedTime`. It then sets `SCREEN_SCROLL_DURATION`, a `DecelerateInterpolator`, starts it on `expandCell` and calls `requestLayout`. The shrink branch does the same on `shrinkCell`, except that it uses a duration of 0 when `isImmediately` is true. Both store the animation in a local called `mAnimation`. The name suggests a field, and a reader may wonder whether the animation is kept between calls or cancelled elsewhere. It isn't: each one is created, set up and started inside its own `if` block.

I'll rename both locals to `animation` and update every use: `setDuration` in both arms of the `isImmediately` check, `setInterpolator` and `startAnimation`. I won't turn it into a real field, because that would add state nobody needs. Each variable lives in its own block, so using the same name twice causes no clash. I should confirm that no field called `animation` exists that the new local would shadow confusingly. NoteListActivity has the same blocks with a 200 ms duration and an `immediate` flag, so it gets the same rename. Since nothing changes at runtime, a compile check plus a quick manual run of expanding and shrinking cells is enough. No new test needs to pin anything down.